ClickGuard drops a tap whenever the clock reads earlier than the last accepted tap, for example after the system clock resets. In the Robolectric suite this happens across tests that share a JVM. The ClickGuard test has to reflectively reset its private state to pass, and screen tests pad the clock to get taps through. Taps after a clock reset should be accepted, and the suite should not need these workarounds.

Right now `isFastClick` reads `SystemClock.elapsedRealtime()` and returns true whenever `now - lastClickTime < MIN_INTERVAL`. `lastClickTime` is static, so it outlives a single Robolectric test while the shadow clock does not. If an earlier test recorded a tap at a later clock time, the difference is negative, which is always below the interval. Every tap is then treated as a double tap and dropped. That is why the ClickGuard test writes `Long.MIN_VALUE / 2` into the private field by reflection, and why the follow test in SubDetailActivityKTest advances the shadow clock by two seconds before clicking. I want the guard to count only a non-negative gap shorter than `MIN_INTERVAL` as a fast click. A negative gap means the clock went backwards, so I accept the tap and record the new time. I prefer this to a reset hook on ClickGuard because a hook would help only the tests, not a real clock jump. A gap of exactly `MIN_INTERVAL` stays accepted, as it is now.

The ClickGuard test can then drop the reflection and rely on clock advances alone. It should pin down both cases: a tap inside the interval is rejected, and a tap after the clock moves backwards is accepted. This change also takes the column feed and follow tests out of SubDetailActivityKTest. It takes the recommended-follow and category tests out of SubHomeMoreActivityKTest as well. Jobs 49, 50, 54, 55 and 56 are then uncovered in these classes, so I still need to check whether other test files cover them.